The AppInfo model and its updateAppInfo helper are hard to read and maintain. Every field's JSON key is declared through an annotation with an unclear short name, and the update function returns and emits through types whose names say nothing about what they are. Anyone changing the remote app-info format has to guess what these names mean. I want this file to use the standard Gson serialization annotation and the RxJava completable types under their real names. Every JSON key, alternate key, default value and the update behaviour must stay exactly as they are today.

Right now AppInfo is a Kotlin data class. Each constructor property carries @field:c_2("key"), and two of them use the longer form c_2(value = "versionInfo2", alternate = ["updateInfoPopupList"]) and c_2(value = "noticeVersionInfo2", alternate = ["noticePopupList"]). In the companion, updateAppInfo is @JvmStatic and returns a_2. Its body builds a value typed m_2 through dd.b_2 with a lambda whose emitter is typed b_2. The imports qb.c_2, vc.a_2 and vc.b_2 are all a reader has to go on, and they explain nothing.

The usage makes the intent clear. An annotation that takes a string value plus an alternate array, placed on fields, matches Gson's SerializedName. A function that returns something built from an emitter callback, next to a type named for completion in the helper code, matches RxJava 2's Completable and CompletableEmitter. The same renaming is happening elsewhere in the project. The login API models move to Expose and SerializedName, RxHelper's completeEmitterIfActive and errorEmitterIfActive now take io.reactivex.CompletableEmitter, and subscribeCompletable takes io.reactivex.Completable. Moving this file too keeps it consistent with its callers.

I'll keep this to an import swap plus renaming the annotation and type uses. I'm keeping the @field: use-site target on every property. That target puts the annotation on the backing field where Gson looks for it, so keeping it leaves the key mapping unchanged. I considered typealiases that map the short names to the real ones, but that keeps the confusing names in place and is no clearer. I'm leaving dd.b_2 and the local m_2 type alone in this pass. Their roles are still unclear, and m_2 has to stay assignable to the Completable that updateAppInfo now declares, so that needs a look when compiling.

For edge cases, every key string has to come through unchanged. That includes the deprecated private confirmMailDomain next to confirmMailDomains, and the two alternate arrays. Old payloads that still send updateInfoPopupList or noticePopupList must keep filling updateLayerInfoList and noticeLayerInfo. All constructor parameters have defaults, so Kotlin probably generates a no-arg constructor that Gson can use, and absent keys should keep their defaults. I won't touch any default values, including marketLatestVersion "3.6.1" and code 1139. Because updateAppInfo is @JvmStatic, Java callers see the declared return type. If the old name was the same class, nothing changes for them, but I'll check the call sites still compile and that they pass the result to RxHelper.subscribeCompletable without a cast.

Outside this file, the nested models PromotionLayerInfo, NoticeInfo, Maintenance, UpdateLayerInfo, NoticeLayerInfo, OpenSourceInfo, NoticeNotificationInfo, DeprecateDaumAccountInfo and InhouseMigrationInfo probably use the same short annotation name. They should switch too, or this file's parsing will work while theirs stays unreadable. The remaining imports from other packages stay as they are.

A test should deserialize a representative app-info JSON with Gson and check that each field maps to its key. It should also include a payload that uses only the alternate keys and confirm the two lists still fill. An empty object should still produce the declared defaults. A second check should subscribe to updateAppInfo() with network unavailable and confirm the Completable finishes through the emitter as before, without hanging.